The token store no longer builds: the token class and the hex helpers it relies on now use different names, so reading version:2 records and saving tokens to JSON both fail to compile. It needs to work again with the new token model. The stored format must not change, so tokens users have already saved still load and newly saved ones read back the same way.

TokenStore reads version:2 records by splitting a string and turning the "encKey" field into bytes with ByteCodec.parseHex, with "none" meaning null. When saving, it writes each token into a JSONObject using token.ik, ikName, sn, mode, regUrl and flag, and converts a non-null encKey with ByteCodec.toHex. Token now names those fields key, label, serial, kind, url and flags. The hex helpers are now parseHexBytes and toHexString, which the OTP generator already calls. So both places in TokenStore refer to names that no longer exist.

I will point each reference at its new name and leave the JSON key strings alone. "ik", "ikName", "sn", "mode", "regUrl" and "flag" are exactly what Token(JSONObject) reads back, and the comments on Token map each field to its key. Renaming the keys to match the fields would break tokens people have already saved. The "none" marker for a null encKey stays on both the read and write side. The seven-field version:2 constructor order is still key, label, serial, kind, encKey, pushUrl, flags, so that call can stay as it is. A test should save tokens with and without an encKey, read them back through Token(JSONObject), and check that every field matches, including encKey bytes against "none".